The applet switches the mouse cursor with bare integers: 0 for the hand, 1 for wait, 2 for default. These are spread across zoom handling, hover detection, view reloading, parameter loading and error display. Anyone reading or editing those places has to remember which number means which cursor. A wrong digit compiles fine and quietly shows the wrong cursor. I want every cursor request and the dispatch in setCursorType to name its cursor kind directly. The behaviour must stay exactly the same: the same cursor appears in every situation where it appears today.

Right now setCursorType(int) switches on 0, 1 and 2. Case 0 sets cursorHand, 1 sets cursorWait and 2 sets cursorDefault, and each case returns early if that cursor object is null. The callers pass the same magic numbers. The zoom start path and the path that sets zoomPending pass 1. So do reloadView and loadParams. The error path that sets errorState passes 2. The hover logic starts from 2 and drops to 0 when the mouse is over a subview, or, if the current view is its own parent, over a live north, south, east or west hit area. None of it says what the numbers mean, so the hover block in particular reads as arithmetic on opaque values.

I'll use named int constants, CURSOR_HAND, CURSOR_WAIT and CURSOR_DEFAULT, with values 0, 1 and 2. Then I replace every literal at the call sites and in the switch labels. An enum would be the more idiomatic choice. But setCursorType takes an int, the hover code keeps a local int cursor, and the cursor fields are held as objects and cast to Cursor, so the code probably has to run on older runtimes. An enum would change the method signature and bring in a language feature this applet probably avoids. Plain ints keep the signature and the behaviour the same.

The one hard rule is that the constants are compile-time constants: static final ints with literal initialisers. Otherwise they can't be used as case labels in the switch. Their values also must match the old literals exactly. The method may have other callers outside the spots I'm editing, such as a scripting entry point, and those may still pass raw numbers. I still need to check for that before I assume the numeric mapping can ever change. The constants themselves have to be declared in the class body next to the cursor fields, and I have to make sure no existing member already uses those names.

This is a pure refactor, so the test is about equivalence. Each call site should request the same Cursor object it did before. Hovering over an active direction area or a subview should give the hand, and anywhere else the default. Zooming, reloading and loading params should show wait, and the error path should restore the default. The null guards in setCursorType must still return silently when a cursor object is missing.